When native verification rejects a certificate, the SSL error check can still let the page load. It does so if the key store holds entries under the certificate's owner and signer names. A name match says nothing about the certificate actually presented. We want such errors to stay fatal. Only certificates accepted by native verification should pass, and the key store lookup should remain visible in the logs for diagnosis.

Today `isTrustedSslError` first tries native verification, which is one of the two paths that return false. If that fails and a `KeyStore` is supplied, it reads the issued-to and issued-by DNs from the `SslCertificate`. It logs whether each is a certificate entry. Then it sets `trustedError` to the AND of the two `isCertificateEntry` checks and returns false when both hold. That second acceptance path is the problem. `isCertificateEntry` is keyed on an alias built from the DN string, so it only shows that something named like the owner and signer exists. It does not show that the presented certificate matches. The code reaches this point because the X.509 data couldn't be verified natively, so there is nothing further to compare.

I'm dropping the acceptance rather than trying to strengthen the comparison. Without readable certificate data, any match here would still rest on names. I keep the two diagnostic log lines and replace the decision with a comment explaining why the entries are only logged. I also remove `trustedError` and update the method's doc comment so it no longer mentions the DN path. Flow then always falls through to the placeholder-450 log line. A null key store behaves as before. Callers that relied on DN-named entries to accept certificates probably need a look. A test should pin down three cases: a key store containing entries for both DNs still yields true, a null key store yields true, and native acceptance still yields false.